The Vert.x startup step forces Vert.x to start and stores the result under "proxykey44" for later startup tasks. It does not use the supplier that was just passed to configureVertx, which its own comment requires. Later tasks could get a Vert.x instance that was never configured. The forced start must use that same supplier.

Right now the method calls configureVertx with vertxRecorder and vertxSupplier. Then, for forceStart, it fetches a second recorder reference from results[0] and a second supplier from the startup context under "proxykey33". The comment above the putValue call says the stored value comes from the same supplier passed to configureVertx. Nothing here guarantees that the "proxykey33" entry is that supplier. If it is a different supplier, or is missing, forceStart could start or return a Vert.x that was never configured, or fail on a null.

I could keep the extra lookups and add a check that they match the configured objects. That adds code for no benefit. Instead I pass vertxRecorder and vertxSupplier, which are already in scope, straight to forceStart. This makes the code do what the comment says. I still need to check whether anything else relies on the "proxykey33" read. A test should confirm that the value stored under "proxykey44" comes from the same supplier configureVertx received, and that later startup tasks reading that key see the configured instance.